The fake coffee machine used in tests cannot play a customer pressing a button on a custom screen. Its answer to the custom screen state query (MI 19) always reports no button pressed. It also reads incoming telegrams with a DATA limit of 255 bytes, so a long custom screen telegram (MI 18) arrives cut short. A full purchase test needs to press a button such as Octopus on the left display, and to check what the screen telegram carries. Tests also read the recorded telegram, MQTT and HTTP lists while background threads append to them, and those reads need to be reliable.

Today the fake keeps a fixed "19" entry of "00000000" in `answers`. `showCustomScreen` rewrites that entry with the two showing flags followed by "0000", so the button bytes are always zero. The reader thread builds each telegram with `Telegram(wire)`, and that constructor reads at most 255 bytes of DATA. A custom screen telegram that names icons and labels can be longer than that. The end is lost, so a test looking for an icon name in `getData()` of an MI 18 telegram never finds it.

For the button, I want a single state holding the showing flags and the pressed buttons. The 19 answer is built from it when the request comes in, instead of being written into `answers` ahead of time. I drop "19" from the defaults. The reader asks a `customScreenState()` helper whenever MI is 19 and PIE is 6C. A public `press(display, button)` records a press, with display 0 for left and 1 for right. The press should be reported once and then cleared, like a real button event, so the app does not pay twice. The test thread calls `press` and the reader thread builds the answer, so both are synchronized. `showCustomScreen` runs on the reader and writes `showing` without the lock, which is probably fine because the reader is also where the state is read.

For long telegrams I would rather not change `Telegram` itself, because the app uses it and the limit may be part of the protocol. In the fake I strip the framing bytes from the wire hex and unstuff the rest with `TelegramFormatter.parse`. Then I cut the header fields at fixed offsets, take everything up to the last four hex characters as DATA and those last four as the CRC, and pass the parts to the field-wise `Telegram` constructor. This depends on the header layout staying fixed. It still needs checking that the field order matches that constructor's parameters, so that `getMi`, `getPie` and `getValue` give what they gave before.

The recorded lists are `Collections.synchronizedList`. Single calls are locked, but iterating them in `receivedWith`, `any` or `first` without holding the lock can throw `ConcurrentModificationException` while the reader appends. `CopyOnWriteArrayList` gives each iteration a snapshot, and the lists are small and appended rarely. I make the same change to `received` here, to `heard` in the MQTT broker client and to `requests` in the mock cloud.

The new purchase test uses all of this. It presses the Octopus button and expects the product command (MI 13), the terminal request, the payment upload and an MI 18 telegram whose full DATA holds the icon name. I also want it to show that a press is reported in exactly one 19 answer and that the next answer has zero button bytes.